Key objects for session creation are built from kalium classes with opaque single-letter names (org.abstractj.kalium.c.a and c.d). This makes the profile screen's session code hard to read. The code should use kalium's readable key pair and signing key types, matching the rest of the app.

In ProfileFragment.createSessionKey, a signing key and a transport key pair come from the fully qualified classes org.abstractj.kalium.c.d and org.abstractj.kalium.c.a. Both are passed into two ApiClient instances, apiClient and registerClient. Nothing in the name says which one signs and which one encrypts, except the local variable names. The same opaque types appear in LoginWorker, the key import and export tasks, UserProfile and MessageCrypto. Those are moving to org.abstractj.kalium.keys.SigningKey and KeyPair, so this fragment has to follow. Otherwise its arguments no longer match whatever ApiClient's constructor takes after the switch.

I'll import SigningKey and KeyPair and build them with their no-arg constructors, in the same argument order as now: the key pair first, the signing key second. ApiClient itself still needs a look to confirm its constructor takes these types in that order. A test should check that createSessionKey still builds both clients from one shared, freshly generated key set.